The HTTP helper classes that talk to the server (the service query in HttpConsultaSXML and its siblings for billing, sanctions, messages, units, state updates and so on) are full of small readability problems. They open the "Actual" preferences with a bare 0 instead of the named private mode. They spell out RestTemplate with its full package name and keep redundant local copies of the URL. Some cast beans that are already typed. The request behaviour should stay exactly the same while the code becomes clearer and consistent across these classes, so later changes are easier to review.

In HttpConsultaSXML the request path reads "IP1" from the "Actual" preferences, defaulting to "1", and hands it to Configuracion.fnUrl to build isURL for CONSULTASERVICIO. It then copies isURL into a final local, authorizeUrl, which is used only once. It builds a RestTemplate through its fully qualified name, org.springframework.web.client.RestTemplate, even though the declared type on the left is already the short RestTemplate. Each branch that writes BeanServicioC (the "Sin Servicio" case, the "Sin Servicio Asignado" case and the success case) reopens "Actual" with the literal mode 0. None of this is wrong at runtime; it is noise.

I switch every 0 to Context.MODE_PRIVATE. The value is the same, so the same preferences file opens with the same behaviour, but the intent is now named. I pass isURL straight to postForObject. The final copy was probably left over from code that needed an effectively-final variable, and nothing here captures it. I use the short RestTemplate name and keep the true argument. I leave the three repeated getSharedPreferences calls in place rather than hoisting one instance. That would be a larger structural edit across the branches, and this pass stays local.

The same mode substitution applies to the sibling classes. In those that call BeanMapper.fromJson with a class argument I drop the redundant casts, which assumes fromJson is generic in its return type; that signature still needs a look. Where a second SharedPreferences variable reopened "Actual", I reuse the first. I need to confirm that Context is imported wherever MODE_PRIVATE now appears. A test should pin down that, with IP1 set or unset, the same URL is built and that BeanServicioC ends up empty on the two failure paths and holding the serialised bean on success.